The user center screen is written against names that don't match the libraries it uses or the rest of the app. It calls single-letter methods on the QMUI top bar and message dialog builder, pulls `Intrinsics` from the wrong package, and debounces through `ClickUtils`. It also ties the delete-account request to the activity lifecycle differently from the login screens.

The screen should build against the real QMUI, Kotlin runtime and project helper APIs, the same way the other activities being cleaned up do. Its visible behaviour must stay the same:
- title "个人中心" and the back button
- the delete-account confirmation with "取消" and "注销"
- fast-click protection on the user buttons

Today `init()` sets the title and back button through `p(...)` and `j()` on `QMUITopBarLayout`. `showDeleteAccountDialog` builds the dialog through `QMUIDialog.a`, with `v`, `c` and `w`. These names are unclear and don't match the library's public methods. The calls mean setTitle, addLeftBackImageButton, MessageDialogBuilder, setMessage, addAction and show, so I'll use those names. `Intrinsics` is imported from the `unnamed` package. Kotlin's own `kotlin.jvm.internal.Intrinsics` is what the other activities are moving to, so this file should import that one too.

`userBtnClick` debounces through `ClickUtils.isFastClick()`. `ClickTimestamps` is already imported here. LoginCodeActivity and RegisterActivity are switching their guards to `ClickTimestamps.isFastClick()`, so I'll do the same here and drop the `ClickUtils` import.

The delete-account request currently ends with `bindLifecycle(LifecycleTransformer.create(this))`. LoginCodeActivity is moving to `.to(LifecycleTransformer.bind(this))`. I'll use that same `to` plus `bind` shape rather than keep a second binding style. The success and error lambdas (`onDeleteAccountSuccess` and the error branch) stay exactly as they are. I still need to confirm that `bind` returns a converter that `to` accepts, so that `subscribe` keeps its two-callback form.

Nothing about text or ordering should move:
- The title string stays "个人中心".
- The dialog message stays as it is, with "取消" added before "注销", so the cancel and confirm actions keep their positions and handlers (`onCancelDeleteAccount`, `onConfirmDeleteAccount`).
- The back button's click listener is attached to whatever view the top-bar call returns, so that call must still return the button view.

Other activities that call the same helpers need the same treatment. Some are already in progress, and the rest still need a look.

A test should check that:
- the screen compiles and shows the right title;
- tapping back runs the existing listener;
- the delete dialog shows the message and both actions in order, and each action triggers its handler;
- a second tap on a user button within the debounce window is ignored.